The test helper that seeds festival tables builds its rows by gluing values into raw SQL strings, so a title holding an apostrophe breaks the insert. It also makes every caller write its own DELETE statement. Test setup should name the table and pass plain values.

Today HolidayTest.row concatenates the title, date, text and filter into an "INSERT INTO holiday VALUES('...')" string. FestivalRows.write takes a varargs list of SQL statements and runs each one with execSQL. The caller has to pass "DELETE FROM holiday" as the first statement. Any quote in a value corrupts the statement, and every test repeats the same delete-then-insert pattern by hand.

I'm changing FestivalRows.write to take a table name and Object[] rows. It clears the table itself, then inserts each row through execSQL with bound "?" placeholders, one per value. In HolidayTest, row returns the six column values in table order, and the call passes "holiday" where the delete statement used to be. CategoryFilterTest and ValentinesWeekTest have to switch to the same signature. I should also check for any other callers. A row's value count has to match the table's columns, so the tests should keep those counts exact. The holiday tab assertions themselves should still pass unchanged.